Leaving pregnancy mode through the return button turns the mode off and removes the birth alarm. But the pregnancy week marks and the birth-date flag on the calendar appear to stay behind. When the mode ends, those marks should be cleared too, so the calendar no longer shows weeks or a birth date for a pregnancy that has been cancelled.

The existing test opens Aty_PregnancyMode and taps returnButton. It then checks that isPregnancyMode is false, that the baby-birth alarm is gone, that the activity finishes, and that after reload the PREGNANCY_MODE config flag is false. It never checks the per-day data the mode leaves behind: the week number that getPregnancyWeek returns for today, and the isBirthDate flag on the birth day. I expect those are not cleared on exit, so the calendar would still show them. The return path needs to erase them along with the flag and the alarm.

For the test, I read getBirthDate before tapping, because the value may be reset afterwards. After reload I assert that getPregnancyWeek(cc.today()) is 0 and that isBirthDate(birth) is false. Checking after reload proves the clearing persisted and is not only held in memory. The exit code itself still needs a look to see where the marks are stored and how to remove them.